The feed screen takes each level's feed cost, experience gain and level-up target from its own copy of the per-level slot table. The battle screens read the pet data's level table instead. Two sources for the same numbers can drift apart, so a feed preview or level-up can disagree with what battles compute for the same pet level. The battle code is also moving that table to a clearer name. The feed screen should read from that same shared table, so feeding and battling always use identical per-level stats.

Today FeedScene looks up level stats with game.petConfig.slots.get(level) in every place it needs them. That covers the feed preview bar, the locateStage walk, the cost label against inventory item 2, the feed action, the pending-feed handler, the level-up bookkeeping that sets setUpLevelExp, and syncAnimation. Each call reads a PetSlotStats and takes stat0 (experience gained per feed), stat1 (food cost) or stat2 (experience needed for the next level). BattleScene and BattleController get the same kind of PetSlotStats from host.petData.levels.getSlotAt(...). So two parts of the game read one concept from two places.

The cleanest fix is to make the pet data table the only source and point FeedScene at it. The battle files are renaming petData.levels to petData.petSlots in the same step, so FeedScene should go straight to game.petData.petSlots.getSlotAt(...). It should not pass through the old name. I considered keeping petConfig.slots and filling it from the pet data. That still leaves two handles that someone could later load differently, and it does nothing for the duplication. Whether petConfig.slots then has any remaining readers still needs a look. If none are left, it can go, but I would check that separately.

Every lookup in this file needs the swap: the two in the preview, the two in locateStage, the cost label, the two feed handlers, the post-level-up target, and syncAnimation. I must not miss one. A leftover would quietly read the old table and bring back the disagreement I am trying to remove. The arithmetic around these lookups stays as it is. That includes the scaleBetween preview when stageTarget is greater than zero, the subtraction loop in locateStage, and the amount = 0 - stat1 cost.

There is one edge case to keep in mind. BattleScene's comment says a null entry from getSlotAt means the walk went past the last level. BattleController's comment notes that it assumes getSlotAt returns an entry for a capped level. So getSlotAt probably returns null past the table, where List.get would throw. FeedScene's locateStage loop chains getStat2() straight onto the lookup after incrementing level. With a large enough experience gain at the top of the table, it would now hit a null dereference instead of an index error. This is a change in how the failure looks, not a new reachable path, since the old code already failed there. I will still flag it for a follow-up rather than quietly change the level-up logic here.

For a test, I would build a pet data table with a few known slot rows and drive a feed from a mid-table level. I would check that the cost label, the preview bar width and the resulting level and leftover experience all match the battle code's values for the same level. I would also check that a feed crossing one level boundary updates the target stored through setUpLevelExp to the next row's stat2.